In SnackbarFactory, names still say "toast" even though the class shows Snackbars, and the Action callback type is spelled `Function0<Unit>`. This misleads anyone reading or debugging it. The naming should match what the code does, and the callback should use the ordinary Kotlin function type. Behaviour must not change.

SnackbarFactory keeps the last shown Snackbar in a field called `lastToast`. In `create`, it dismisses the previous one so at most one is visible, builds a local called `toast` with `Snackbar.make`, attaches the optional action, shows it and stores it. Nothing there is a Toast. The names look carried over from an earlier Toast-based helper and make readers think two different widgets are involved. `Action.onClick` is declared as `Function0<Unit>`, which is the same type as `() -> Unit` but reads oddly next to the rest of the codebase. Other callbacks, such as `onLoadMore` and `postToUI`'s `task`, use the arrow form.

I am renaming the field and the local to `lastSnackbar` and `snackbar` and switching the declaration to `() -> Unit`. Since the types are identical, callers that build `Action` need no changes. The field is private, so the rename stays inside the class. The dismiss-then-show order stays exactly as it is. No new test is needed, because behaviour does not change. Existing checks that a second `create` dismisses the first snackbar should still pass.